StateHolder refers to range classes through a bare `ranges` package and reads a `hasMore` field on the iterator. Neither matches the Kotlin standard library that is actually on the classpath, so the array-element conversion loop does not compile or link. It needs to work against the real library types.

StateHolder imports IntProgression, IntProgressionIterator and IntRange from a package called just `ranges`. When it walks the indices of an array value, it loops while the iterator's `hasMore` field is true and pulls each index with `nextInt()`. The runtime library is Kotlin's stdlib, where these types live in `kotlin.ranges`. There, IntProgressionIterator is a Java Iterator, so the check for more elements is the `hasNext()` method and not a public field. The fix is to point the imports at `kotlin.ranges` and call `hasNext()`. Keeping a local shim `ranges` package with a `hasMore` field would only duplicate stdlib for no gain.

The loop logic itself is unchanged. The range 0..size-1 is still guarded by the `instanceof Collection` / isEmpty check. When `elements` is empty the range is 0..-1, and `hasNext()` should return false on the first check, so no iteration runs. Other files probably import the same bare `ranges` package and need the same fix, so I will search for it. A test should convert an array value with zero, one and several elements and check that each element lines up with the entry of `arrayElements` at the same index.